The car box Bluetooth connect screen gets the bind state backwards. It treats the box as bound when there are no saved Bluetooth names, and as unbound when there are. The location permission result also never reaches this screen. Both should work correctly so that matched devices show up and the permission flow finishes.

Right now hasBind is set from Check.isEmpty(nameKeys) || TextUtils.isEmpty(nameKeys[0]). So it is true exactly when getBluetoothNames() returns null, returns an empty array, or starts with an empty name. The comment above it says the same thing. That is inverted. A bound box is one with a real first name, and the matched buckets should only fill in that case. The fix is to negate the whole expression. Leaving the || with its short-circuit intact still protects against indexing into a null or empty array, which is safer than rewriting it with && and risking the order. The comment needs updating to match. A test should check that null, empty, and a leading empty name all give false, and that a non-empty first name gives true.

For ACCESS_COARSE_LOCATION, the code calls ActivityCompat.requestPermissions on gainActivity(). With that call the result goes to the activity, so this fragment's handler for REQUEST_CODE_OPEN_BLUETOOTH probably never runs. Calling the fragment's own requestPermissions sends the result back here. The checkSelfPermission call can stay activity-based.